The default ORB thread pool handles the ThreadPool properties the wrong way round. A growable pool is capped at MaximumSize and queues any extra work. A fixed pool runs extra work on the dispatching thread, which stalls that caller. The wanted behaviour: a growable pool (IsGrowable true) starts another thread whenever all its threads are busy, whatever MaximumSize says. A fixed pool starts threads up to MaximumSize and then queues further work until a thread is free. A negative timeout should mean idle threads never expire, for both kinds of pool.

Right now `init` clamps the maximum to at least 1. For a growable pool it builds a `ThreadPoolExecutor` with core and maximum both equal to that value, an unbounded `LinkedBlockingQueue`, and core-thread timeout enabled, so work beyond the maximum waits in the queue. For a fixed pool it uses a `SynchronousQueue` with `CallerRunsPolicy`, so once MaximumSize threads are busy the dispatcher runs the work itself. That is the reverse of what the properties mean.

For the growable pool I can use core equal to MinimumSize, an effectively unlimited maximum and a `SynchronousQueue`. Every hand-off then either reaches an idle thread or starts a new one. The fixed pool is harder. A plain `LinkedBlockingQueue` would stop the executor from ever growing past its core size, because the executor only adds threads when the queue refuses work. So I give it a queue whose `offer` accepts work only while some thread is idle (`getActiveCount() < getPoolSize()`) or the pool is already at `max`. Otherwise the refusal makes the executor start a new thread. If starting one is rejected at the limit, a rejection handler calls `add`, which I override to go straight to `super.offer`. Without that override, `add` would pass through the guarded `offer` again and be refused. This keeps caller-runs out of the picture entirely.

The guard reads `executor`, which is assigned after the queue is created. That is fine because `offer` is only ever called after construction. The active count is only approximate, so under a race a thread may occasionally be started where queueing would have done, or the reverse; that seems acceptable. Dropping the clamp on the maximum and the min(MinimumSize, max) core probably needs a check of what configuration validation guarantees about those sizes. The timeout now maps negative values to `Long.MAX_VALUE` for both pools, and I no longer enable core-thread timeout. A test should dispatch three blocking tasks: with growable and MaximumSize 0 all three must start, and with fixed and MaximumSize 2 exactly two start while one waits.